Our data-binding classes store themselves on their root view using a tag key, BindingTags.dataBinding. That key is imported from several different packages across the app. Each binding should use the same key the data-binding library itself reads. Then lookups from a view back to its binding stay consistent and don't depend on scattered duplicate id holders.

Right now WarningBinding's constructor calls root.setTag(BindingTags.dataBinding, this), with BindingTags imported from bindingtags. Its sibling bindings pull the same-named class from other packages: app.viewtags, ids, tags, y2. Each key is its own id, so whether a view's binding can be found again probably depends on which copy the reader happens to use. The library already provides androidx.databinding.library.R.id.dataBinding for this purpose. I'll switch to that id and drop the local import, so every binding keys on one id. The clickCallback setup and the setTag(null) calls stay untouched.

Some sibling files already import a project R, such as app.resources16.R. In those I'll fully qualify androidx.databinding.library.R.id.dataBinding to avoid a name clash. Files with no conflicting R, this one included, can import the library R directly. Once no code references the old BindingTags holders, they probably become removable, but I still need to check for remaining users. A test should inflate the layout and assert that root.getTag(androidx.databinding.library.R.id.dataBinding) returns the binding instance.